The screen composables call parameter null-checks and equality checks through an opaque helper, O1.j_2, whose methods are e and a. That makes the code hard to read and ties it to that helper. These calls should go through the standard Kotlin runtime intrinsics in every screen, StatsList included, with no change in behaviour.

Right now StatsList checks its rows argument with O1.j_2.e(rows, "rows"). When it decides whether to store the composite key, it compares composer.H() against the boxed key with O1.j_2.a. From how they are used, e behaves as a not-null parameter check and a as null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll import Intrinsics and call those instead, so a reader can see what the checks do.

I won't add a local wrapper or write the checks by hand. The standard names say what they do and keep the failure message in Kotlin's usual form. The same swap applies in SettingsScreenKt, StoryPageKt, QuizScreenKt and StoryScreens, and other callers of O1.j_2 probably need it too. Where QuizScreenKt imports j_2 directly, that import gets replaced. A test should pin down that a null rows still throws, naming "rows". It should also check that the key is written to the slot only when it differs or the composer is inserting.